The native ad row model's bind callback uses a raw OnModelBoundListener. Callers receive untyped model and holder arguments and get unchecked warnings. The callback should be typed to this model and its data-binding holder, so listeners get the concrete types without casts.

Today ItemContentAdsNativeBindingModel stores onBindCallback as a raw OnModelBoundListener, and setOnBindCallback accepts the raw type. Because the type parameters are erased, any listener compiles, and its callback parameters come through without a concrete model or holder type. Callers end up casting, and the compiler warns. The model already extends DataBindingEpoxyModel and implements GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, so the right parameters are this model class and that holder.

I'll parameterize both the field and the setter as OnModelBoundListener<ItemContentAdsNativeBindingModel, DataBindingEpoxyModel.DataBindingHolder>. The ItemContentAdsNativeModelBuilder interface has to match, otherwise the @Override no longer lines up. That means importing DataBindingEpoxyModel there. The for-you ad model and its builder need the same treatment, and so do the click setters on ItemImageForYouBindingModel. The setter body keeps calling onMutation() before the assignment, so nothing changes at runtime. I still need to check call sites that pass raw or mismatched listeners, because they may no longer compile. A test should confirm that a typed listener is accepted and receives the concrete model and holder.